The activity property completion code no longer builds because it reads the StartTime_SO, FinishTime_SO and Type_SO properties without saying what type the property getter should return. It should compile again. It should still fill in the missing start time, finish time and type, and still log the values it fills, with no change in behaviour.

Right now completeProperties calls GetPropertyValue with no type argument in two kinds of place. The first is the three null checks that decide which names go into propertiesToComplete. The second is the string template in the debug log that prints each filled property. The getter is probably generic in its return type. A null comparison or a template slot gives Kotlin no expected type to infer from, so the compiler cannot pick one. Calls elsewhere that end in `as String?` may give enough of a hint, but these four sites do not.

I'll pass Any explicitly at all four sites. That is the widest type, and these sites only test for null or turn the value into text. I avoid narrowing to String, because Type_SO may not hold a string and a narrower type could add a cast that fails. ActivityHandler.derivation also reads values with `GetPropertyValue<Any>`, so this keeps things consistent. A test should pin down three things: only the null properties are added; a fully populated object leaves the list empty and never queries the db; and the debug log handles non-string values without throwing.